In MeetingFragment, the local variable names still describe guides. The page-data parameter in onResponse is called meetingGuideJSON, and the item fetched in the click listener is called guideDescJSON, yet both hold MeetingJSON data. This misleads anyone reading or maintaining the meeting list. The names should match the meeting data they hold, with no change in behaviour.

The fragment requests meetings through reqMeeting. The onResponse callback of MyProgressSubscribe receives a PageData<List<MeetingJSON>> and passes its getList() to contentAdapter.reloadListView along with pageInfo.isClear(). The item click handler gets a MeetingJSON from contentAdapter.getItem(position) and opens ThemeRichTextWebViewActivity with a RichTextInfo built from its content and title. The parameter is named meetingGuideJSON and the local is named guideDescJSON. Those names probably came from a guide screen and don't fit this code. The only fix I need is to rename both to meetingJSON.

Each name lives in its own scope, one in the anonymous subscriber's method and one in the listener's method, so using the same name in both places doesn't clash. I'll leave the types, calls and arguments alone. There's nothing else to update, because the names are local and nothing outside those methods refers to them. A test would only need to check that the list still loads and that tapping an item still opens the rich-text view with the right title and content. A clean compile covers most of the risk.